The DownloadListen class carries some leftover clutter. Its constructor makes a redundant explicit super() call, and stray semicolons follow the closing braces of onComplete, error, cancel and onloading. This is a small tidy-up that leaves the events and payloads sent to JavaScript unchanged.

DownloadListen is a plain class. Its constructor calls super() and then stores the ReactContext. Each of the callbacks onComplete, error, cancel and onloading builds a WritableMap and emits an event through sendEvent. In each case a stray semicolon follows the closing brace, once written as "} ;". Java accepts these semicolons as empty declarations, and the compiler inserts the no-argument super() call by itself. Both are noise that linters flag and that can make readers wonder whether something is intended.

I drop the super() call and the four trailing semicolons. Event names, map keys and values stay exactly as they are, so the JavaScript listeners notice nothing, and no callers need to change. In the same cleanup, I inline the temporary variable in Update.AESDecrypt into the resolve call. A test only needs to confirm that the module compiles and that events still arrive with the same names and keys.